The circle search screen has two separate tests, one for joining a hot circle and one for leaving, and both set up the same screen with the same hot-circle data. That duplication should go: one test should check that both actions go over https.

Right now, joiningAHotCircleFromTheCircleSearchGoesOverHttps and leavingAHotCircleFromTheCircleSearchGoesOverHttps repeat the same setup. Each queues CIRCLES for getHotTribune.do, builds QZSearchActivity and idles. They differ only in which row of rv_search_hot has its tv_tz_add clicked and which request they check: row 0 sends interestTribune.do and row 1 sends revokeInterest.do. The same tidying is happening elsewhere in the suite, with the applied-credits check moving next to the other fragments hosted alone. I'll fold the leaving steps into the joining test, rename it joiningAndLeavingAHotCircleFromTheCircleSearchGoOverHttps, and drop the second test.

The risk is that the first click changes the screen. The row 0 action might refresh or reorder the list, and then row 1 might no longer be the circle I expect. I'll click row 1 after idling and look up revokeInterest.do by its own path, so the two requests can't be confused. The merged test still has to check that each URL's scheme is https.